Several Robolectric test classes, including ScanGraderTest and EvidenceTest, each carry their own identical private helper that walks a view tree and collects every view of a given type. Keeping these copies in step is error-prone. The tests should share one implementation, with no change to what they check.

Right now ScanGraderTest and EvidenceTest each define a private generic `views(root, type)`. It walks the tree recursively, adds each view that `type.isInstance` matches, and descends into ViewGroup children. Their `texts` helpers build on it by filtering to shown TextViews. The shared test utilities file already has a top-level `visibleTexts(activity)` that does its own walk. That file is the natural home for a top-level `views` with the same signature, documented as returning every matching view, shown or not, in tree order.

I'll keep the name and signature identical so the `texts` call sites resolve to the shared function with no edits. I'll also drop the now-unused `android.view.ViewGroup` imports from both tests. Other test classes may have their own copies too, which is worth a quick check. No new test is needed, since behaviour stays the same and the existing assertions in these classes exercise the helper.